The class locator delegation methods in PathClassLocator (getSourceURL, getSourceURLInterruptibly, getClassURL, getClassURLInterruptibly) each store the delegate's result in a throwaway local and then return it. This is noise that static analysis flags and that slows reading. The methods should simply return the delegate's answer, with no change in behavior.

Today each of these four methods in PathClassLocator calls into _sourceLocator or _classLocator, assigns the URL to a local such as sourceURL or classURL, and returns it on the next line. The local is never inspected, logged or changed, so it adds nothing. The fix is to return the delegate call directly. Exceptions pass through as before, including the InterruptedException declared on the interruptible variants, and a null result is still returned as null. I see no reason for a bigger rework, such as merging the plain and interruptible variants, because that would change the API and not just tidy it.

The same cleanup fits in nearby code. JarURLClassLocator builds jar URLs into temporary locals before returning them. BaseFileProvider does the same in getPrimitiveClass and also uses the fully qualified CancellationException name, which should become an import. CachedDirURLClassLocator's _packageMap can take generics so the cast goes away. Existing tests should still pass unchanged. A quick check that the delegation returns the same URL or null is enough.